The home screen code in HomeScreen names every JSON record `o`. That covers the schedule entry in the match card, each tweet in the feed preview, the parameter of `homeTweetPreview` and `homeTweetImage`, and the object that `sampleTweet` builds. Someone reading a long method like `homeTweetPreview` has to keep reminding themselves what `o` holds, and the schedule and tweet code look alike at a glance. I'd like these locals and parameters to say what they are, so the file reads clearly. Nothing the user sees should change, including fallbacks, counts, click targets, image choice and sample data.

Today the schedule callback in HomeScreen takes `arr.optJSONObject(0)` into a local called `o`. It falls back to `sampleSchedule()` when that is null, and otherwise reads team, title, time, pitch and three counts from it through `host.fallback` and `firstInt`. The tweet list loop also uses `o` for each of up to three entries. `homeTweetPreview(JSONObject o)` then threads that same `o` through the header, body, image and action rows, and also through the click lambdas that call `host.showTweetDetail(o)`. `homeTweetImage` and `sampleTweet` use `o` too. The name says nothing, so a reader has to look back at where it came from every time.

My plan is a pure rename. The schedule entry becomes `match`, because it describes a fixture with teams, a title, a time and a pitch. Everything tweet-related becomes `tweet`. That covers the loop variable, the parameters of `homeTweetPreview` and `homeTweetImage`, and the object `sampleTweet` fills and returns. I considered `entry` or `item` for the schedule, but the fields read as a match, and `match` fits how the rest of the card treats it.

Each rename stays inside its own method or lambda, so shadowing is the main thing to check. In `homeTweetPreview` the lambdas capture the parameter. Java requires it to be effectively final, and it still is because nothing reassigns it. I also need to make sure none of these scopes already declares a local called `tweet` or `match`, and that no field with those names would be hidden in a way that confuses readers. The `v ->` lambda parameters are unaffected. Calls like `firstString(tweet, ...)`, `firstInt(match, ...)`, `tweet.optInt("praiseCount")` and the `put` calls keep the same keys and literals, so behaviour is identical. That includes the null check that falls back to the sample card and the loop bound of `i < 3`. In `homeTweetImage` the hash key is still built from the same two `firstString` results in the same order, so every tweet keeps the picture it gets today.

The same tidy-up is worth doing in the neighbouring screens while I'm here. In TweetScreen the label showing "公开" is called `done`, which suggests a confirm button when it is really the public-visibility label; `publicLabel` says what it is. In GoodsScreen the host interface declares `setHeader(String title, String status)`. The second argument is shown under the title, so `subtitle` reads better. Renaming a parameter in an interface declaration does not affect implementers or callers. In ProfileScreen the comment says "equal thirds-free quarters", which is garbled. It should just say the cells share the bar equally by weight at 55dp high.

None of this touches public names that other classes call, since I only rename locals and parameters and reword a comment. I still need to search the project to confirm nothing depends on these names through reflection or string lookups, though that is unlikely for locals and parameters.

A test for this would pin down behaviour rather than names. Given a schedule array whose first element is null, the card should still get the sample schedule. Given a populated entry, the summary should receive the same strings and counts as before. For tweets, a list of more than three entries should render exactly three previews, and null entries should be skipped. `sampleTweet` should still produce `createTime` "2026-05-01 09:58:00" along with the given counts. `homeTweetImage` should return the same resource for the same image and content key. If those snapshots match before and after, the rename is safe.